The TV key handling and several list-handling screens depend on a catch-all helper class, CollectionSizeUtils, that mixes unrelated jobs: reading a key event's type, getting a list's last index, building lists and sizing collections. Its name hides what each call does, and reading a key event type does not belong in a collection helper at all. I want these call sites to use the standard library and the project's existing key-event helper directly, with no change in behaviour, so the grab-bag class can eventually be retired.

In TvKeyEventHandler, CollectionSizeUtils.keyEventType is used in three places. It gates Back so that handleBack runs only on the first key-down (type 2, repeat count 0). It detects the release of a held key (type 1), which clears pressedKey and consumes the release. It also restricts the media-key and navigation logic to key-down (type 2). Separately, CollectionSizeUtils.lastIndex(categories) supplies the upper bound when the category cursor is moved by a step and clamped.

I plan to point the key-type checks at iv.Q, which I expect to return the same integer encoding. The name is unclear, so before relying on it I still need to confirm that it really gives 2 for down and 1 for up. If it does not, Back could fire on release or held keys could stay stuck. For the last index I will use CollectionsKt.getLastIndex. For an empty list it returns -1, and the existing last < 0 ? 0 : last guard before coerceIn still pins the cursor to 0. I am calling these directly rather than keeping CollectionSizeUtils as a thin forwarding layer, because that layer is the misleading indirection I want gone.

Other callers must move at the same time. Those include the playlist and ExoPlayer listeners (lastIndex), AppCoroutine (collectionSizeOrDefault with a default of 10), CategoryItemList (listOf), DispatchTask (throwCountOverflow) and TvNavGraph (listOf with navArgument), with CollectionsKt imports added where needed. Tests should pin down several things. Back should call handleBack once on the initial down and never on a repeat or on key-up. A held key's release should be consumed and should clear the held state. Clamping the category cursor with an empty category list should leave it at 0.